The Glide helper classes that drive the loading spinner name their CircularProgressDrawable field and constructor parameter `refreshLayout`. That suggests a SwipeRefreshLayout, which it is not. The bitmap targets also call their Bitmap argument `drawable`. These misleading names make the spinner-stopping code harder to read and review. The classes should name things for what they are, with behaviour unchanged.

In CircularBitmapViewTarget the spinner is a CircularProgressDrawable. It is started in onLoadStarted and stopped in setResource. Yet the field and constructor parameter are called `refreshLayout`, and the Bitmap parameter of setResource is called `drawable`. It is then passed to RoundedBitmapDrawableFactory.create next to a local that really is a drawable, circularBitmapDrawable. The names are simply wrong, which invites confusion about what `stop()` acts on and what type flows into the factory. I'll rename the field and parameter to `progressDrawable` and the Bitmap to `bitmap`.

The same `refreshLayout` naming appears in CircularBitmapImageTarget, StopRefreshRequestListener and StopRefreshGifRequestListener. I'm renaming them together so the set stays consistent. The field is public final, so any caller reading `refreshLayout` directly will break. That usage still needs a search across the project; constructor callers pass positionally and are unaffected. I'm leaving the class names with "StopRefresh" alone to limit churn. Nothing about start/stop timing, circular clipping or the false return values changes. Existing tests only need to keep passing. A check that the spinner stops on both success and failure would guard the rename.